The news ticker and the flash-news ticker are two near-identical views. Each shows one title at a time on a single line, turns to the next every few seconds, reports the shown position when tapped, and hides its container when there is nothing to show. The only real difference is which field of the model supplies the title. Because the timing, tap and visibility logic is copied, every fix has to be made twice and the two can drift apart. The ticker logic should live in one place, and both views should keep behaving exactly as they do now for their callers.

Today FlipTextView extends TextView and holds its own list of NewsModel, a listener, a current index and an mFlip runnable. The runnable advances the index modulo the list size and reposts itself after FLIP_INTERVAL, which is 3000 ms. setData cancels any pending flip and resets the index to 0. An empty or null list clears the text and sets the container to GONE. Otherwise the container is made VISIBLE, the first title is shown, and flipping starts only when there is more than one item. onDetachedFromWindow removes the callback. DisTextView has the same code for DisModel, and the two differ only in getArticle_title() versus getTitle().

I will move all of this into an abstract generic TickerTextView<T> that extends TextView. Its show() calls an abstract titleOf(T), and FlipTextView shrinks to two constructors and a titleOf that returns the article title. I prefer this to a shared helper object or a title-extractor passed into setData. A superclass keeps setData's signature identical for callers, keeps the lifecycle hook where it is needed, and the "which title" difference maps naturally onto one overridden method. The one-argument constructor now calls super(context), which chains to this(context, null) in the base, so single-line mode and the click listener are still set up.

ItemDataListener moves to the base class. Nested member types are inherited in Java, so a caller naming FlipTextView.ItemDataListener probably still compiles. That is worth checking across the project, along with any layouts that reference these views. DisTextView gets the same treatment at the same time.

A test should pin down that a single item never flips and several items rotate and wrap after 3000 ms. It should also cover that a null or empty list hides the container and clears the text, that a tap reports the current index, and that FlipTextView shows getArticle_title().